In the create-order list, the remarks field in each row misbehaves once rows are scrolled and reused. Text typed in one row can end up in another order's remark, and rows can show stale remarks that belong to a different item. Each row should always show its own remark, and edits should update only that row's item.

Right now `convert` calls `edRemarks.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and it never removes one. RecyclerView reuses row views, so a recycled `EditText` builds up watchers from every item it has shown. The watcher's body probably writes the text back into the bound item, so one keystroke can update several items. The field is also never filled from `item.getRemark()`, which leaves whatever text the recycled view last held.

My fix: on each bind, take the previous watcher out of the view's tag keyed by `R.id.edRemarks` and remove it. Then set the text from `item.getRemark()`, and only after that add the new watcher and store it in the same tag. The order matters. Removing first stops `setText` from firing the old watcher into the previous item, and adding afterwards stops the new watcher from seeing the bind itself as an edit. I could also create one watcher per holder that looks up the current item, but keying the tag fits how this adapter already works. A test should type into one row, scroll until its view is reused, and check two things: every row shows its own remark, and only the edited item's remark changed.